Two shared-preference key constants, the session duration key and the last tracked ID key, are named differently from their siblings. The other keys, such as the session ID, session start and last event keys, all end in a pref-name suffix. This mismatch makes it unclear that these two are preference keys too. Make the naming consistent without changing the stored key strings, so existing saved values still load.

In the Constants class, the session id, session start and session last event keys are named with the _PREF_NAME suffix. SESSION_DURATION and LAST_TRACKED_ID are not, even though they are also keys into the same SharedPreferences. In LilyAi, SESSION_DURATION looks like it could be a duration value, not a key, and it sits right beside DEFAULT_SESSION_DURATION, which makes this worse. I will rename both to SESSION_DURATION_PREF_NAME and LAST_TRACKED_ID_PREF_NAME. Their string values stay exactly as they are. If the values changed, installed apps would lose their stored session duration and last track id, and the id counter would restart at zero.

Every reference has to follow the rename. In LilyAi that means the two reads in the constructor, the write in setSessionDuration, and the write after a TrackingData is built in the tracking path. LilyAiTest reads the session duration pref through the old name, so it also needs updating. Because the values do not change, the existing test still pins down what matters: setSessionDuration(50) persists 50 under the session duration key. A quick search for any other users of the old names, for example other tests or classes in the package, is still worth doing before compiling.